The debug and error logging helpers this video-start handler uses are being moved out of the old `UxCamUtils` utility class into a consolidated helper, and the old class is going away. The handler still calls the old class, so it will stop building. It needs to log ANRs, missing-controller failures and start exceptions exactly as it does today.

Right now `VideoStartHandler` logs in three places through `UxCamUtils`. In the ANR branch it calls `logDebug("ANR", …)` with a map holding "duration" and "stacktrace". When `ScreenVideoController` is unavailable it calls `logError` with a key built from "[ #event# ]" and a payload holding "site_of_error" and "reason". In the catch around starting the video it calls `logError` with the exception message as "reason". The logging code is moving to the new helper in other files. Once `UxCamUtils` is gone, these call sites break.

I could leave `UxCamUtils` as a thin forwarding shim. That keeps two entry points for the same behaviour, so I'd rather point this handler straight at the new helper. One detail matters. On the new helper, `logDebug` is probably an instance member of a singleton object, so I reach it through `INSTANCE`. `logError` appears to be exposed statically, so it can be called on the class directly. I still need to check both against the helper's declaration. Only the call targets change. The map keys, the key template, the "ScreenVideoController unavailable" reason and the following `handleStartFailure` calls stay as they are. A test should check three things: the ANR debug log still carries duration and stacktrace; both error paths still log "site_of_error" and "reason"; and `handleStartFailure` is still called afterwards with the right exception.